SurfaceContentLambda's field types do not match what it actually holds. The doc comment says `content` holds a Function2 in variant 0 and a ResourceProvider in variant 1, yet the field is declared as FunctionMarker. The variant-0 constructor and call also do not take the content and click handler types the composable expects. The class should compile and run both variants without type mismatches.

Today `content` is declared as `FunctionMarker` and `onClick` as `app.function.Function1`. The variant-0 constructor takes a `Function2` and a `Function1` and passes `(Function2) this.content` and `this.onClick` straight through. Two things don't fit. Variant 1 stores a `ResourceProvider` in `content`, so a marker type is wrong for that field. The variant-0 target probably expects the `i6.e_2` and `i6.c_2` callback types, and KeyEventHandler already implements `i6.c_2`. I'd rather not force one interface on a field that holds two unrelated kinds of value. So I'm widening `content` to `Object` and typing `onClick` as `kotlin.jvm.functions.Function1`. Each branch of `invoke` then casts to what its callee needs.

In variant 0 that means `(i6.e_2) this.content` and `(i6.c_2) this.onClick`. In variant 1 that means `(Function1) this.onClick`, which still refers to `app.function.Function1`, so that import stays. The `FunctionMarker` import goes away. The casts move type checking to runtime, so I still need to confirm that every caller of the variant-1 constructor passes a value that is both a kotlin Function1 and the app Function1. A test should build each variant and invoke it once, checking that neither branch throws ClassCastException.